The action-table writer for the Windows general queries library and its native-loader class contain clutter: an unused string array, a redundant cast before setting the installer version, and a needless string copy when loading the DLL. I want that noise gone without changing behaviour.

In Write, oiTable is built as a new OiilActionTable(lid, true) and then cast to OiilLibElemTable just to call setInstVer("2.1.0.2.0"). That cast only exists for the one call, and it is the sole reason OiilLibElemTable is imported. Since setInstVer is probably reachable through the declared type of oiTable, probably inherited from OiilLibElemTable, I can call it directly and drop the import. I still need to confirm that OiilActionTable exposes setInstVer, or the direct call won't compile. The idstrings array is declared and never read, so it can simply go.

In ssOiWindowsGeneralQClassw32, System.load receives new String(libFullName), which copies a string that is already a String. Passing libFullName itself loads the same path. The existing comment about dllDir needing a trailing separator, and about "null" appearing when the property is unset, still holds, and I leave that behaviour alone. A test should check that the serialized action table still carries install version 2.1.0.2.0 and the same platform list.